The rewarded ad held by RewardedAdImpl2 and passed through the load callbacks is typed as AdRequestFactory. That name suggests a factory for requests, not the loaded rewarded ad. Rename the type to RewardedAd everywhere it is used, so the code reads correctly and the signatures stay consistent.

LoadCallback4.onSuccess casts its payload to AdRequestFactory. Under the owner's lock it stores the object with RewardedAdImpl2.setAd, reads it back with getAd and calls onLoaded. What flows here is really the loaded rewarded ad. The loader's pipeline, its pending future and the factory's create method all produce it. So the type is now named RewardedAd, and the cast, the local variable and the type read back from getAd are changed to match. The locking and the store-then-notify order stay as they are. The rename also reaches RewardedAdImpl2's field and accessors, ComponentRegistry, RewardedAdLoader, RewardedLoadListener, ListenerWrapper and ServiceFactory6. In a few places the method names change with it: getAdMetadata, getAdapterClassName and onLoaded in ListenerWrapper.

Keeping an alias or subclass named AdRequestFactory would leave the misleading name in place, so a straight rename is better. I still need to check that every producer now really delivers RewardedAd. If one doesn't, this cast throws ClassCastException. A test should load an ad through this callback and confirm that getAd returns the same instance and that onLoaded is invoked on it.